Across the app, null checks on Kotlin-facing values call z7.j_2, a helper whose name says nothing about its purpose. The file-details column should use the standard Kotlin runtime null-check call instead, so readers see what the guard does and every file does it the same way.

Right now `FileDetailsContent` takes `file.getName()` and passes it to `z7.j_2.d` with the label "file.name" before handing the name to `b0.q8_2.b` for display. From how it is called here and elsewhere, `d` is probably the "expression value is not null" guard and `e` the parameter guard, but the name makes that unclear. The same pattern is being replaced across the other screens, for example `FileNameTitle`, `FilePathSetter` and `AppUtils`. So this file should call `Intrinsics.checkNotNullExpressionValue`, keep the same "file.name" label, and import `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the check in a local helper or dropping it. Keeping the real runtime call leaves behaviour as close as I can tell to today's while removing the unclear indirection. The directory/size branch and the date formatting stay untouched. In practice `File.getName` does not return null, so the guard should never fire. A test should pin that a row still renders the file name, then the modified date, with the size added only for non-directories.